The main SSG screen's binding class no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It also depends on a click callback type, a handler interface and a binding-mapping helper that the other generated bindings in this package are moving away from. The migration bindings and the share-link error binding are being moved to the shared dispatching click listener and view-action handler, and this class needs the same treatment. Clicks on its three views must still reach the fragment exactly as they do today, and must do nothing when no fragment is set.

Right now the constructor calls `l.n(root, 13, null, sViewsWithIds)` to get the 13-slot bindings array. It then casts five of the slots into locals and only after that calls `super(...)`. That order is invalid because `super` has to be the first statement. The class also implements `ClickHandler` and builds its three `ClickCallback` fields with a handler and a source id. Source 1 is `mboundView1`, 2 is `countText` and 3 is `actionButton`. The fields are created after `v(root)` and before `l()`, so the initial-bind bit lets `d()` attach them as listeners.

To fix the constructor order, I keep the public `SSGMainBindingImpl(View root)` and have it delegate with `this(root, mapBindings(null, root, 13, null, sViewsWithIds))` to a private constructor that takes the array. That private constructor can then pass casts straight from `bindings` into `super` as its first statement. This is the same two-constructor shape the share-link error binding already uses, and the migration bindings are getting it too, so the package stays consistent. A static factory is the other option, but it would change how callers construct the class, and delegation avoids that. The slot order passed to `super` has to stay exactly as it is. That includes `countText` from slot 2 and `actionButton` from slot 3, so I keep the comment that warns about it next to the casts. The locals I cast afterwards, `Space` included, are harmless even though the superclass call no longer needs them.

For the callback types, I switch the class to implement `ViewActionHandler` and rename `handleClick(int, View)` to `onAction(int, View)`. The switch body does not change, so the source-id mapping and the null-fragment no-op stay the same. The three fields become `DispatchingClickListener` built with `(this, sourceId, 4)`. The third argument matches what the migration bindings now pass, and what the error binding is being changed to from 8. I still need to check what that value means inside `DispatchingClickListener` so I don't assume it is harmless for this screen. I also import `androidx.databinding.ViewDataBinding`, and I need to confirm that `mapBindings` with this five-argument form actually resolves for a class that extends `SSGMainBinding`. That probably depends on what `SSGMainBinding` extends.

There are a few edge cases. The public single-argument constructor has to stay as it is, because whatever inflates this binding calls it. The `setTag(null)` calls, `v(root)` and the point where `l()` runs relative to listener creation should not move. The listeners still need to exist before `l()`, otherwise `d()` would attach null. The dirty-flag layout, with 0x1 for the fragment and 0x2 for the initial bind, does not change.

Outside this file, the two migration bindings get the same constructor split and listener swap. Anything that still refers to `ClickCallback`, `ClickHandler` or `handleClick` for these bindings needs to be updated, and once nothing uses the old types they can probably be deleted. I'll search the project for remaining callers of `l.n` before taking that helper out of the import list everywhere.

A test should inflate the main layout, construct the binding and check that construction succeeds and the root and bound views have their tags cleared. With a fragment set, clicking `mboundView1`, `countText` and `actionButton` should each reach the fragment through `onAction` with source ids 1, 2 and 3. With no fragment set, the same clicks should do nothing and throw nothing. A compile-level check that every binding in the package builds would catch any remaining call where statements come before `super`.